DensityUtil has grown several aliases that all do the same setup: setDensity, initScreen, initDensity and initScreenInfo all just call init. It also has a context-taking dp2px that only forwards to DisplayUtil. Callers pick these names at random, which makes it unclear which call actually sets up the screen metrics. Trim DensityUtil to a single setup entry point and a single dp conversion, and move every existing caller over so that nothing changes in behaviour.

In this activity, the share-card thumbnail size is computed with DensityUtil.dp2px(context, 100) for both the shop item image and the store logo. According to its own doc comment, that overload uses the given context's density whether or not init has run. All it does is forward to DisplayUtil.dpToPx. So calling DisplayUtil.dpToPx(context, 100) directly gives the same pixel size, and I can drop the DensityUtil import and use DisplayUtil in its place. I could have switched to the no-context DensityUtil.dp2px(100) instead. That would depend on init having run first; until then density is 1 and the thumbnails would come out too small. Going through DisplayUtil keeps the current behaviour exactly.

Once the forwarding overload is gone from DensityUtil, I also remove the four init aliases. Every caller that used one of them has to move to init. That covers initScreenInfo in CommunityFragment, initDensity in MallFragment, setDensity in ShopStoreRefundActivity and initScreen in ShopItemDetailActivity. In ShopItemDetailActivity, the old call cast context to Context. I'm dropping that cast, which probably means context is already a Context there, but that still needs a look when I compile. I should also search the project for any other users of the removed names; I expect the compiler to flag any I miss.

There is no new logic here, so the check is simple. The item image and the store logo should still be requested at 100dp converted with the context's density. The filter dialogs and the refund screen should still get their density from init before they use the no-context dp2px.